The WebView focus listener does not build against the project's real sources. It imports IssueSaver from a package that does not hold it. It also starts its coroutine through a compiler-internal launch variant, passing null arguments and a magic bitmask. It should build cleanly and call the public coroutine API directly. Behaviour must stay the same: on focus loss, start a job that hides the keyboard.

Today the listener imports issue.IssueSaver, but IssueSaver belongs in app.linear.editor2, the same package as HideKeyboardLambda, whose constructor takes an IssueSaver as target. So the import has to point there. On focus loss the listener stores a job in jobHolder.element. It gets that job from BuildersKt.launch$default with a null context, a null start mode and the mask 3. That is a synthetic defaults helper, not something source code should call. The mask only says "use the defaults for the first two arguments". I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the mask resolved to, so the job should behave exactly as before. I'll also reword the comment so it no longer talks about the mask.

Nothing else in the flow changes. The job is still created only when hasFocus is false, and it is still stored so the next change can cancel it. The same lambda is passed with a null continuation. A useful test fires a focus loss and checks that a job is launched on the scope. It should then check that a following focus change cancels that job before HideKeyboardLambda's short delay ends, so the keyboard stays up.